The helper that opens a URL in the app's web page screen is named ui4 and its method h. Nobody reading a call site can tell that it opens a web page. It should get a descriptive class and method name that every caller uses, so these call sites read clearly.

Today NewMeFragment's openTryOn builds the try-on URL through yy3.e and hands it to ui4.h. The same call shows up in the Alipay payments holder, MeTradePages, CommonHelper.openUrl, the pay helpers and the tools-and-services holder. The class itself documents what it does: it opens a url in WebActivity, passing it under "key_param_url", and it returns early when the context is null or the url is empty. So the behaviour is fine and only the naming is opaque. I'm renaming the class to WebPageOpener and the method to open. Adding a wrapper beside the old one would leave two entry points for the same thing.

Because it is a pure rename, every import and call site has to move together, in both the Kotlin and the Java files. Otherwise the build breaks. I leave the other cryptic names, such as yy3 and vf4, alone to keep the change focused. A test should pin down the existing behaviour: the null-context and empty-url guards still return, and a valid url still opens WebActivity.